The tencent_player test for opening a video by id calls the SDK's initSdk itself and checks its init log, although the app's start already runs initSdk. So the SDK is initialised twice, and the test covers a sequence the weex player never goes through. The test should start from the app's own init and cover only opening a video by id, as in the real flow.

Right now openingAVideoIsRefusedBehindTheSdkLicence installs a TVKSDKMgr.OnLogListener that records info and error messages. It then calls TVKSDKMgr.initSdk with "app key" and asserts that the log contains "Init SDK all times". Only after that does it create the scroll video view and the media player through getProxyFactory. The class comment says N3 runs from the start's initSdk to opening a video by id. In practice SportsGamesApplicationLike.initTVKPlayer probably already calls initSdk when Robolectric builds the application, so the test initialises the SDK a second time. That is not what the weex player does, and it could leave the SDK in a different state. I still need to check that the Robolectric setup really runs the app's Application class, because otherwise getProxyFactory could fail here.

I could keep the listener and only drop the initSdk call. But a listener set inside the test is installed after the start's init, so it cannot see that init message. Keeping the assertion would mean calling init again. So the listener, the initSdk call and the assertTrue check all go, and a comment notes that the app's start has already run initSdk. The class doc should then describe only the calls made after initSdk. assertTrue, ArrayList and List become unused imports and should be removed. The rest of the test stays as it is: it creates the view and player, captures the error pair, and still checks with assertEquals and assertFalse that opening the video is refused.